The connectivity events the app subscribes to no longer expose network type, state and extra info the way the code reads them, so the Wi‑Fi setup screen and unit details screen fail to build. Both screens should keep reacting to Wi‑Fi changes exactly as before.

Right now the Wi‑Fi setup fragment's subscriber reads `it.type`, `it.state` and `it.extraInfo` as Kotlin properties. Kotlin only offers that syntax when there are getter-style accessors. The connectivity event type we receive, probably after a dependency update, now offers plain accessor methods instead, so the property reads no longer resolve. The fix is to call `type()`, `state()` and `extraInfo()` directly. I could instead add extension properties or an adapter to keep the old syntax, but there are only a few call sites, and a wrapper would hide which API we depend on. The unit details activity reads `type` and `state` the same way and needs the same edit. Its `replaceFragment` call there also no longer takes the activity argument, because that helper is changing elsewhere. Other subscribers of these events still need a look.

The behaviour has to stay the same. A null event is ignored. A Wi‑Fi event that is CONNECTED passes the quoted SSID to `setWifiName`, which strips the quotes, then shows the setup container and hides the connection-lost view. A Wi‑Fi event in any other state leaves the view alone. Per the existing comment, any non‑Wi‑Fi event shows the connection-lost message. A test should cover three cases: a CONNECTED Wi‑Fi event with a quoted SSID, a non‑Wi‑Fi event, and a disconnected Wi‑Fi event. It should also check that the unit details screen forwards only Wi‑Fi state to the fragment.